Several cloud sync paths misbehave. Syncing run and ECG records appears to leave Realm instances open on the calling thread, including when nobody is logged in, so references pile up over time. ECG sync can permanently miss a record that another phone committed but whose frame data arrived only after a sync had already fetched a newer, complete record. Committing a record that cannot be committed should just report failure. Firmware version checks compare "1.0.9" and "1.0.10" wrongly. All of this should be fixed and covered by tests, because it causes lost records and unneeded update prompts.

The sync helpers for runs and ECG records probably open Realm on whatever thread calls them and do not always close it, especially on early returns such as the no-session branch. In the tests these calls run on the test thread, which also holds the test's own `realm`, so a leak shows up as a higher reference count on that instance. I read `mReferenceCount` through Robolectric's `ReflectionHelpers` in a small `realmsHeld` helper. I take the count before the calls and compare it afterwards. I prefer this to mocking Realm because it checks the real lifecycle and needs no hooks in production code. The trade-off is that it depends on a private field name, so if the Realm version changes the helper will fail loudly and can be updated.

In the run test I call `RunNetWorkUtils.syncRunRecords()` directly, as well as `RunningServiceUtil.update2Service`, before logging in, because the logged-out early return is the most likely place for a leak. After login I take a fresh baseline, since logging in may legitimately change the count, and check it again at the very end, after the delete calls. The ECG test follows the same pattern, with a baseline after `logIn()` and a check after the deletes. The fixes themselves go into the production sync code, probably using try-with-resources or closing Realm in finally blocks on every path. I still need to look at each early return to be sure.

For ECG, I suspect the sync keeps a "last synced" cursor, such as the newest start time, and moves it past any record it saw. A record committed on the server whose frame has not arrived yet is then either skipped or stored incomplete, and once a newer complete record moves the cursor forward, the older one is never fetched again. The test builds exactly that case with two helpers. `commitEcg` commits a 30-second record at 7000 and another at 8000 as if from another phone, and `sendFrame` uploads a record's single frame. Only 8000 gets its frame before the first sync. Then 7000 gets its frame and a second sync runs, and the test expects the local 7000 record to end with a duration of 30. The cursor therefore must not pass an incomplete record, or incomplete records must be retried. The test only pins down the outcome, not how it is achieved.

I also assert that `commitSingleRecord(9000, null)` returns false. Nothing is saved locally at 9000 and the HRV info is null, so the call should report failure rather than throw or report success. I still need to check which guard the production code hits first.

Finally, `FirmwareOtaInfo.hasNewVersion` seems to compare version segments as strings, so "1.0.10" sorts before "1.0.9". The comparison should be numeric per segment. I add a test for both directions: "1.0.10" is new relative to "1.0.9", and "1.0.9" is not new relative to "1.0.10". The existing checks, including the whitespace case " 1.1.0", must keep passing.